The modeling jobs tests cover batch build, scoring branches and deployment, but three things users rely on have no coverage. First, an interactive decision-list model must be built from a session, fetched back, grown with the session's grow settings and closed. Second, the data services must read the columns of a comma-delimited flat file. Third, the viewer must return the input and output attributes for a stream whose build is already cached. Regressions in any of these would currently go unnoticed. Tests should exercise each path end to end against the existing test fixtures.

The test class already has a working harness. There is a `services` object with `deploy`, a `build()` helper that returns a `TypeBuildTask`, `newStream()` for model ids, an `app` and `release`, and objects called `pes`, `token` and `csv` that other tests use. The existing tests stop at batch builds and deployment. Nothing checks the interactive session flow, column discovery in data services, or model detail in the viewer, even though those are the entry points the UI calls.

For the interactive case I build a normal task and switch it to `EnumModelType.INTERACTIVE` with response sought "T". I wire up an `InteractiveModelingSession` with a model id, the build task and task input from `Tasks.createTaskInput`, then call `buildInteractiveModel(session, "t3")`. The returned job id goes back onto the build, because later lookups probably read it from there. The test then asserts the job state is SUCCESS, fetches the `DecisionListModel`, and checks that the data dictionary got filled in. Growing with `session.getGrowSettings()` must give a different instance than the input list, since an identical reference would mean the grow step did nothing. Closing the session at the end keeps resources from leaking across tests.

The data services test builds a `DataServicesImpl` with the same pes object for both of the first two arguments, plus the token and English locale. It reads columns from `DataSets.createCommaDelimFlatFileTable(csv)`. I expect three columns with "income" second, which ties the test to the fixture csv's header order. I still need to check that the fixture really has exactly those columns in that order.

The viewer test needs a cached stream. I reuse the existing `submitBuild` helper through a `JobManager` and create the scoring branch so there is something to inspect. Then I point a `TypePesObjectReference` at the model id and call `getModelDetail`. Both input and output should read "[age, income, churn]". That output expectation is worth pinning down: it says the viewer reports every field passing through, not only the prediction. A small `names` helper turns attribute lists into a comparable string, so a failure shows the full list instead of a size mismatch.

The new tests need a number of imports: `TypeModelDetail`, `TypePesObjectReference`, `DecisionListModel`, and a few workspace types I may want while wiring this up. `ArrayList` and `List` may already be imported, and that still needs a look. The viewer and data service constructors have to be callable from the test package, and the `services` implementation must expose the interactive methods. Those production pieces may need small changes alongside this. If `getJobStatus` reports the state asynchronously, the test might need to wait for the job to finish. I'll confirm whether the harness runs jobs synchronously.